When the next page of a user's points list fails to load, scrolling never loads it again. This happens when sign-in fails, when the server answers with an error code, or when the network call fails. The same problem exists in the best-users list. After such a failure the list is stuck at its current length until the screen is reopened. A failed next page should instead be requested again the next time the user scrolls to the end of the list, and the rows that are already loaded should stay.

In onLoadMore, the pager raises currentPage and sets loadingInProgress to true before it calls getData. Only a successful response moves things forward. The faild callback of Methods.signIn does nothing. The non-successful branch of onResponse only logs, toasts and hides progress, and so does onFailure. In all three cases loadingInProgress stays true, so onLoadMore is blocked from firing again. currentPage also stays one ahead, so even if loading were unblocked, the failed page would be skipped.

The fix is to undo the pager's step in each failure path. I lower currentPage by one and clear loadingInProgress, guarded by the pagination flag: pagination in getData's sign-in callback, and isPagination inside the request callbacks. I could instead raise currentPage only after a success. But the existing comment says getInfo reads the already-raised index to send, so rolling back on failure keeps that contract untouched. I'll also update the comment in onLoadMore and the one above getData. The first-page load isn't pagination, and a failed first load keeps its current behaviour. The best-users screen has the same onResponse and onFailure paths and needs the same rollback.

A test should load the first page and then point the stored server link at an address that can't be reached. It then scrolls to the end and waits for the error toast. Next it restores the link, scrolls to the top and back down, and expects the full count. For the best-users list that means 22 rows after 21. For the points list it means 12. Each list must get exactly one more page and no duplicated rows.